The auth helpers carry a second name for almost every operation. Each one-line alias, such as firebaseAuthenticate, googleSignIn, facebookSignIn or handleAuthActivityResult, just forwards to another top-level function with a different name. The fragments use these aliases as their default actions, so readers have to follow two hops to find the real code. It is also unclear which name is canonical. Each operation should have exactly one name, and the sign-in, sign-up, password, onboarding and membership screens should point straight at it. Behaviour must not change.

Today the auth helper file defines real functions, namely credentialFromGoogleResult, routeEmailSignIn, signInWithEmailAndPassword, registerWithEmail, signInWithCredential, logInWithFacebook and launchGoogleSignIn. Each one also has an expression-bodied twin that only calls it. Membership options work the other way round: the body lives in queryProducts, and playMembershipOptions is the forwarding alias. None of the aliases add parameters, defaults or conversions. So the duplication gives no value and only doubles the surface that readers and overriding subclasses must understand.

The fragments reference the aliases as function references in their open vals. SignInFragment points signInOrUp, googleSignInAction, facebookSignInAction, credentialSignInAction and authResultHandler at aliases. SignUpFragment and PasswordSignInFragment do the same, and OnBoardingFragment imports handleAuthActivityResult. I want each of these to reference the real function directly, then delete the aliases. The signatures are identical, so the declared function types on the open vals still match. Subclasses that override these vals are unaffected.

For membership options I'm keeping playMembershipOptions and dropping queryProducts. I rename the function that holds the ReactivePlayBilling body rather than pointing callers at queryProducts. playMembershipOptions is the name OnBoardingFragment already imports, and it says what is returned rather than how. That keeps the import untouched. Anything else that calls queryProducts directly still needs a look, because that name will no longer exist. I could keep the aliases as deprecated shims instead. These are internal top-level functions, though, and the callers are the fragments I'm already editing, so a clean removal is simpler.

Not every reference in the fragments goes away. OnBoardingFragment still uses ::facebookSignIn and ::firebaseSignInWithCredentialOnBoarding for its own actions. I need to check where that facebookSignIn resolves. If it was picking up the top-level alias I'm deleting, it has to move to logInWithFacebook as well, or the module won't compile. The same search applies to firebaseSignInWithEmailAndPassword, firebaseCreateUserWithEmailPasswordAndName, firebaseSignInWithCredential, googleSignIn and firebaseAuthenticate anywhere else in the project, including tests that might reference the old names.

Behaviour should be exactly the same, so tests should pin down wiring rather than logic. A default SignInFragment's actions should still lead to routeEmailSignIn, launchGoogleSignIn, logInWithFacebook, signInWithCredential and credentialFromGoogleResult. Overriding one of them in a subclass should still replace only that step. For SignUpFragment and PasswordSignInFragment, a test can swap in a fake action and confirm it receives email, password and name in the documented order. Existing tests that referenced the old names should be updated to the surviving ones, and the build itself confirms no dangling references remain.